The helper that builds per-position scene entries for reporting is called through a one-letter name, `SmallHelpers.e`. Nobody reading an adapter or activity can tell what it returns. The call sites should read clearly as building a scene info, and the behaviour and arguments should stay exactly the same.

Right now `ScrollBigCardAdapter2` builds each position's scene entry with `SmallHelpers.e(0, i, "APP", "-1", "app_1")`. It appends that entry to a copy of `exposeList`, so every item gets its own list and the shared one stays unchanged. The call works fine. The problem is the name: `e` tells a reader nothing. The same pattern is repeated in many holders, adapters and activities, in both Java and Kotlin, including `SplashActivity` and `TelriToActivity` with their "title_1" entries. I'm renaming the helper to `sceneInfo` rather than wrapping it in a new named function. A wrapper would leave two entry points for the same thing. The rename has to reach every caller at once, or the build breaks.

The argument order and values stay the same, and so does the handling around each call, so the reported scene chains shouldn't change at all. I still need to search the project for any remaining `SmallHelpers.e` references, including callers I haven't opened yet. A test should check that `sceneInfo(0, i, "APP", "-1", "app_1")` returns the same fields the old call did, and that `exposeList` still doesn't grow across rebinds.